The player screen's Surface wrapper, like other surface call sites, forwards to a helper whose name, `jx6`, says nothing about what it does. Readers can't tell it draws a material3 Surface. The same call should go through a clearly named bridge so the code is easier to follow.

Today `Surfaces.surface` passes every argument unchanged to `jx6.a`: modifier, shape, colours, elevations, border, content, composer, `changed` and `defaults`. Its doc comment names `jx6.a` too. The real target is material3's Surface, which Java can't call by name because its compiled name carries a hyphen. So I'm giving that bridge a descriptive class that looks up `SurfaceKt`'s `Surface-T9BRK9s` through a method handle with the matching signature. Calling `SurfaceKt` directly from each site isn't an option for the same reason, and a single bridge keeps the lookup in one place.

The new bridge passes `changed & 0xC00000` rather than the raw value, so I'll keep the wrapper forwarding `changed` as is and leave the masking to the bridge. The same rename is needed in the doc comment and in every other caller: `DefaultSurfaces`, `TileRenderer`, `ToolbarRenderer`, `ReaderUiHelpers` and `LibraryComposablesKt`. A test should pin down that `surface` still hands all eleven arguments through unchanged, including `defaults`.